The data-access layer is hard to read. Parameter names are unclear or misleading: a parameter named `update` actually means the action flag, `id` parameters actually hold external ids, and there are odd names such as `inTestatyp`, `inTemplatyp` and `leo`. There are also needless casts and redundant parentheses around the boolean-to-int conversions in the schedule queries. I want names that say what the values are and expressions without the noise, with no change in behaviour, so the next person can follow the queries without guessing.

In the schedule DAO implementation, every query that filters on the action flag turns the boolean into "1" or "0", because SQLite has no boolean type. Each one writes the conversion as `String.valueOf((action) ? 1 : 0)`. In `findByInteractionTypeAndOwnerTypeAndAction` it even has an extra pair of parentheses. The parentheses around `action` do nothing. I am dropping them so every method reads `String.valueOf(action ? 1 : 0)` the same way.

I thought about pulling the conversion into a small shared helper. For a tidy-up pass, though, that adds a name and an indirection, and the one-line ternary is already clear, so I'm keeping it inline. The bound values must not change: interaction type, action and owner type, in whatever order each `where` string expects. A null `ownerType` or `interactionType` still throws NullPointerException, as the existing comment says. I'm not touching that, because it would change behaviour.

The same pass covers the neighbouring files. In the `ScheduleDAO` interface, `findFavoriteInteractions` calls its flag `update` while the implementation calls it `action`, and the `remove` overloads call their first argument `id` even though it is an external id. I'm aligning those names. In the content DAO and its interface, the comma-separated template-type string becomes `templateTypeIds`. `TagService.removeTags` gets plural and descriptive names. `RowMapper` can hold the new instance as `T`, which removes the unchecked cast. Since this is a pure rename and simplification, the existing query tests should still pass unchanged. A check that `findByInteractionTypeAndOwnerTypeAndAction` binds "1" for true and "0" for false would pin down one of the expressions I'm actually rewriting.